The version strings that YXTianMuSYGame reports through getSDKVersion and getFixSDKVersion are hardcoded as "1.3" inline. Bumping a release means hunting through method bodies, and the two can drift out of sync with the rest of the build. Both values should come from one central, easily updated place.

Right now getFixSDKVersion and getSDKVersion in YXTianMuSYGame each return String.valueOf("1.3"). That is a literal wrapped in a pointless valueOf call. Both report the same number, but they mean different things: the fix (base) version and the package version. So they should not share one literal. The sibling SDK classes, MainSDK and TMSDK, are getting the same treatment, with their "1.1" and "1.4" literals moving to per-package version constant classes.

I'll point each method at its own constant: FixVersionConstants.SDK_VERSION for the fix version and VersionConstants.SDK_VERSION for the package version. Both come from the com.seltemex.layout.constant package alongside the existing ApiConstants and PathConstants. I still need to confirm those classes exist there and hold "1.3" today, so callers see no change in the returned value.

A simple test should assert that each getter returns its constant's value. The two should stay independent so the fix and package versions can diverge later.